The load-more footer and refresh-header callbacks are named a, b, c, d, e, and a shares its name with the three-argument a overload. That makes it hard to tell which pull, release, complete or reset state each handler covers. The callbacks need names that say what each one reacts to, so the views can be read and maintained without guessing.

LoadMoreFooterView overrides a() to show "加载更多", b() to clear the text, and a(int, boolean, boolean) to update the prompt as the offset goes negative while pulling up. It also overrides c() to show "正在加载", d() to show "加载完毕" and e() to clear again. RefreshHeaderView follows the same pattern. Nothing but the strings tells you which state each method handles. Since these methods are @Override, the real fix is to rename them in the trigger interfaces they implement. Adding descriptive wrappers on top of the single letters would leave the confusion in place. So the footer gets onLoadMore, onPrepare, onMove, onRelease, onComplete and onReset, and the header gets onRefresh instead of onLoadMore, with the other names the same.

Behaviour stays the same: each method body, including the offset check in onMove, is left as it is. The interface definitions and whatever code in the swipe layout calls them probably need the same renames, or @Override will fail. A test should drive each callback and confirm the text each view shows, for example "正在加载" after onRelease on the footer.